The struct data objects, such as GeoPointStructDataObject and the other geo, notification, referrer and key-value ones, are standalone classes with no common parent. Nothing lets generic code reach their fields in a uniform way. We want each of them to expose its named field values in declaration order, so shared behaviour can be written once instead of per class.

Right now GeoPointStructDataObject is a plain class holding uuid, latitude, longitude, altitude and sensorUsed, with getters and an isEmpty-style check that ANDs the null tests. Each struct data object repeats this shape on its own, and there is no supertype. I plan to have them all extend a shared StructDataObject base and implement a protected getDataMap that returns the field values keyed by field name. The base class probably still needs to be written, or at least checked, so that it declares that abstract method and uses it for its shared behaviour.

I use a LinkedHashMap so the keys keep declaration order, which gives stable output. Null values are put into the map as-is. The map includes uuid even where the emptiness check leaves it out, as in KeyValuePairStructDataObject. A test should pin down the key order and the presence of null entries for each class.